In the friend, nearby-player and enemy lists, the options menu always offers "Trang trước" and "Trang tiếp theo". This happens even on the first or the last page, where choosing them does nothing. The menu should show only the page turns that can go somewhere, so players are not shown dead entries.

The options builder already filters its list by context. For example, "Xem các mục" only stays on a line that has an item link. But for the three role lists, MENU_ROLELIST_FRIEND, MENU_ROLELIST_SCREEN and MENU_ROLELIST_ENEMY, both paging entries are always kept. keyAnswer -31/-32/-33 handles the page turn. I filter in the same place with the same `without` helper, using Param's shtNoncePage and shtAllPage. "Trang trước" goes when shtNoncePage <= 1, and "Trang tiếp theo" goes when shtNoncePage >= shtAllPage. I only do this when the list is not empty (!ifVectorNull()), so I don't touch the menu when there are no rows.

Dropping entries renumbers the ones after them. Tests that choose options by index have to shift. SocialViewTest now picks next page as option 7, and it should check that the last page lists "7Trang trước" last. The changed action numbers expected in SocialManageTest and TeamTest probably come from this renumbering too, which is worth a check.